When a repairman marks an order solved and leaves the fault spinner on its first, preselected entry, the fault code sent is wrong. Picking any item sends that item's dict value, but the untouched default does not. The order then records the wrong fault reason.

In RepairDetailActivity, spannerId is the fault code that submitRepairInfo2 sends. After the SpinerFalutAdapter is attached and selection 0 is set, spannerId is seeded from list_sp.get(0).getDictCode(). The selection listener later overwrites it with the chosen item's dictValue. So there are two different fields depending on whether the user touched the spinner, and the field comment even documents this. The server expects the dictValue as the fault code. A user who accepts the first fault therefore submits the dictCode, which is the wrong value.

The fix is to seed spannerId from the first item's getDictValue(), so both paths agree, and to update the field comment. I could instead rely on setSelection firing the listener. But setSelection(0, true) is called before the listener is registered, so seeding explicitly is clearer.

A test should post an order sticky and submit without changing the spinner. It should then assert that the faultCode in the /user/repairWork request is the first fault's value and that the order's faultReasonName matches it. The sticky events also need clearing between tests.